In the song menu sheet, the "Add to queue" row currently draws its icon from a drawable resource. The queue icon should come from the app's shared composable icon content instead, so this row looks like the rest of the UI. Sheet action rows can only take a drawable id today, so an icon that exists only as composable content cannot be used. The other rows (play next, add to playlist, and so on) should keep their drawable icons. Every row should keep its label and its tap behaviour: close the sheet and act, or open the entry's dialog.

Today `SheetContent.entry` and the public static `action` both take the icon as an `int`. `action` opens a "Row" node with a click handler, draws the icon by passing `PainterResource.load(icon, c, 0)` to `Q.H0.a`, renders the label through `StringResources.get`, and closes the row. The add-to-queue entry passes `R.drawable.queue_music`. Because the icon is typed as a resource id, a row cannot show an icon that exists only as composable content. That is the whole limitation.

I could add a second overload of `action` for composable icons. But `entry` forwards straight into `action`, so I would also need a parallel `entry`, and the row body (click handler, label, close) would be duplicated. It is simpler to widen the icon parameter to `Object` in both methods and branch once inside the row lambda. An `Integer` still goes through `PainterResource.load` and `Q.H0.a` exactly as before. Anything else is handed to `Q.MaterialNodes.content` with the composer. For the song sheet's queue row I pass `app.dialog.ComposableLambdas.lambda7` instead of the drawable. Its name is unclear, so I need to confirm it really draws the queue icon before relying on it.

Widening to `Object` keeps existing callers compiling, because `int` arguments autobox to `Integer` and take the old path. `action` is public and the album sheet calls it with drawable ids, so that matters. The awkward case is a null icon: it would fall into the content branch, so no caller should pass null. The dialog branch in `entry` looks only at `label` (add_to_playlist versus the list dialog) and never at the icon. The type change therefore leaves that routing alone. The other callers of `action` probably still want a quick look to confirm they pass resource ids and not something else that would now silently be treated as content.

A test should check four things. A row given a drawable id still renders the painter icon and its label. The add-to-queue row renders the composable icon and no painter. Tapping it still closes the sheet and enqueues the media item built from `PlaySelectionAction.mediaItem`. The add-to-playlist entry, which has no action, still opens its dialog.